On the serials screen with the reading-ranking and score-ranking tabs, tapping a tab after swiping the page does nothing when that tab was the last one tapped. Tapping a tab should always show its page, so the tabs and pages stay in step.

Two listeners link the RadioGroup and the ViewPager2. A checked change moves the pager to that button's child index. Each page selection restyles every button, and for the button at the selected position it sets the text size, the colour and `isSelected = true`. `isSelected` does not change which button the RadioGroup counts as checked. Suppose I tap tab 1 and then swipe back to page 0. The group still counts tab 1 as checked, so tapping tab 1 again is not a change. The listener never fires and the pager stays on page 0.

The fix is to set `isChecked = true` in the page callback, so the group's checked state follows the page. This re-enters the checked-change listener, which asks the pager to go to the page it is already on. That should probably be a no-op, but I want to confirm it does not loop. Any styling that relied on `isSelected` through a selector still needs a look. I'll update the header comment too. A test should tap tab 1, swipe back to page 0 without animation, tap tab 1 again, and assert that the current item is 1 both times.